The favorites question-set page, both the fragment and its hosting activity, no longer fits the reworked favorites contract, the shared wrong/collection base classes, or the renamed count-header views in the layout. It must build and behave as before: it shows the collected-question count with the "收藏题目" label and the collection progress image. Opening the page without a question set should still close it.

Right now `CollectionQuestionSetFragment` implements `FavoriteContract.CollectionQuestionView` and holds a `FavoriteContract.CollectionQuestionPresenter`. It overrides `isCollect` as a Kotlin property whose getter returns true. It writes to `binding?.countText`, `countMsgText` and `progressImage`. The favorites contract now exposes a single view/presenter pair, and the base fragment declares `isCollect` as a function, not a property. The count header in the layout also uses `tv`/`iv`-prefixed "wqs" ids. So the old type names, the property override and the binding fields no longer resolve.

I'll adapt the fragment to the reworked contract and base class. I won't reintroduce aliases for the old interfaces, because keeping two names for one contract only invites drift. The fragment keeps the same behaviour: `fragmentType` stays 2, the count is shown through `toString()`, and the label text and `sc_bg_collection_count` image don't change. `CollectionQuestionSetActivity` needs the same contract swap. It also has to call `getCurrentFragment()` and `getCurrentCategory()` where it used property access, since its base now exposes those as functions. A Robolectric test should pin down that starting the activity without a question set finishes it. That at least proves the page and its contract wiring load after the rework.